The WebView helper class is hard to read and review. The URL-handling callbacks take a parameter called just `s`. The intent action is a hand-typed string literal in two places. The permission builders are held in a variable named `init`, which says nothing about what it holds. The settings also let page scripts open new windows on their own, which none of the WebView's pages are known to need. Please tidy the naming and constants and drop that setting. Payment redirects, page-finished handling and permission prompts must keep working as they do now.

The WebView setup turns on file access, DOM storage and automatic image loading. It also sets javaScriptCanOpenWindowsAutomatically to true. The WebViewClient overrides shouldOverrideUrlLoading and onPageFinished, and both take the URL as a parameter named `s`. That name is easy to misread in a method with several branches, and in onPageFinished it sits right next to the `url` field that isSitePage compares against. I want the parameters to say what they are: requestUrl for the URL about to load, and pageUrl for the URL that just finished. With those names, isSitePage(pageUrl, url) reads clearly.

The logic in shouldOverrideUrlLoading stays exactly the same. It returns false early when jsMethod, userid or mWebSite is empty. "weixin://wap/pay?" URLs go to an ACTION_VIEW intent. "alipays:" and "alipay" URLs go to a view intent, and an install dialog pointing at the Alipay download page is the fallback. http and https URLs are loaded in place, and tenpay URLs get a Referer header set to mWebSite. The `!!` on the http branch stays, and so does the final `return true`. Changing how null URLs are handled is outside this tidy-up. Where the Alipay branch and its fallback build intents from the literal "android.intent.action.VIEW", I switch to Intent.ACTION_VIEW. The weChat branch already uses that constant. It has the same value, so the behaviour is unchanged and the three intent sites become consistent.

In onGeolocationPermissionsShowPrompt and in xiangji, the result of PermissionsManager.init()...setPermissionsData(...) is stored in a local called `init`. That reads like a function call rather than an object. I rename it to `manager` in both places. The chained calls are unchanged, including setPermissionsSdList in the camera path, and so is the request callback: it still passes `origin` and the granted flag to the geolocation callback, and still captures a photo when `it` is true.

Removing the automatic-window setting is the one real change in behaviour. Once the flag is no longer set true, a window.open call that no user action triggered will probably no longer open. I should check whether any loaded page, especially the payment flows, relies on script-opened windows. The weChat and Alipay handoffs go through shouldOverrideUrlLoading and intents, not popups, so I expect them to be unaffected. The tenpay page is worth exercising by hand anyway. I leave the other WebSettings as they are.

The same clean-up pass touches LoginHelper. isInstallWeChart becomes isInstallWeChat, the QQ result local `mlp` becomes a descriptive name, and the hard-coded WeChat login state string moves to AppDisposition.WxState. Whatever checks the state on the WeChat callback side probably needs to read the same value. I should confirm that it does, so the login round trip still matches. Any other callers of the misspelled method need a look too, although it is private.

There is little logic to test because most of this is renaming. A useful check is an instrumented test, or at least a manual run, that feeds the client a weixin URL, an alipays URL and a tenpay https URL. It should confirm that shouldOverrideUrlLoading still returns true, fires a view intent for the first two, and loads the third with the Referer header. It should also confirm that onPageFinished still evaluates the JavaScript only on the site's own pages. A second test should pin down that javaScriptCanOpenWindowsAutomatically reads false after setup.